Screens and dialogs each use their own names for the same setup steps (initViews, initView, readArguments, observeViewModel, and differing binding-variable getters). The web screen should follow the shared base lifecycle so every screen and dialog is set up the same way and stays easy to maintain.

Today WebActivity overrides initViews, which sets up the status bar, fetches the config through ApiService, and handles debug-mode environment switching. It also overrides observeViewModel, which calls super and then subscribes WebEventObserver to eventA and eventB. The shared BaseActivity now exposes getBindingVariable, initObserver and initData instead. Its onCreate calls initObserver, and initData runs later from onPostCreate. Because both overrides carry @Override, they stop compiling unless they take the new names. I considered leaving the old names in the base as forwarding methods, but that keeps two hooks for one job, so I rename them instead.

Both methods stay final, and the chained super call becomes super.initObserver(). I still need to check that BaseCoreWebActivity declares initObserver and doesn't still call the old hooks. Otherwise WebActivity's setup would silently stop running. The timing also changes: the body of initData now runs in onPostCreate, after the observers are registered. That is probably fine for the status bar and the config fetch, but I want to confirm it. A test should check three things: each hook runs exactly once, the observers are registered before initData, and both event observers still fire.